The listing page screen passes its retry coroutine block and its pause-or-dispose handler as classes with long names that mean nothing. A reader cannot tell what they do without opening them. Give them names that say what they do, the same way the explore feed screen's helpers are being renamed.

In ListingPageScreenRoot, the error view's onRetry launches a block class named ListingPageScreenListingPageScreenRootClosure6x3x1x1x1 with the paging items. In ListingPageScreenContent, LifecycleResumeEffect(viewModel) returns ListingPageScreenListingPageScreenContentLambdaInlinedOnPauseOrDisposeClosure2x0x1. The doc comment on that class says it flushes queued view events on pause or disposal. These names are unclear, and they make the call sites hard to read. I rename them to describe their purpose: RetryListingPageLoad for the retry block, and FlushListingPageViewEvents for the pause handler. That matches the renames in ExploreFeedScreen, such as RetryExploreFeedLoad and FlushExploreFeedViewEvents.

I keep these as named classes rather than inlining them back into lambdas. That keeps the change to a pure rename, and behaviour stays the same. The constructor arguments stay as they are: items for the retry block, and the effect scope plus viewModel for the flush handler. The class declarations have to be renamed and moved along with their references. I should check the whole project for any other use of the old names. Existing screen tests should pass unchanged. A useful test would pin down that pausing still flushes the view events and that retry still reloads the items.